Several screens in the refrigerator app misbehave in ways the tests never catch. A list, grid or detail screen that is left and then shown again has its cursors requeried by the platform, and that should work rather than fail on a closed cursor. A photo in a storage folder with no database row should be listed last, with the real items still sorted by name. The add screens should keep Back for their warning toast but pass other keys such as volume on. Copying a basket row with refused dates should leave the row in the basket.

Today the freezer tests start a screen, read its rows once through listed, and check the order. Nothing simulates what Android does when a stopped activity comes back to the front: it calls requery on every cursor the activity manages. If a screen closes a cursor it also handed to managedQuery or startManagingCursor, the user sees a crash only on return. The list, grid and full-view tests never go that far, so such a bug would pass unnoticed. I will call a shared helper on ViewAct and ViewGridAct once their rows have been read, and on ViewFullAct right after it starts. The helper walks Robolectric's managed cursors for the activity and throws "trying to requery an already closed cursor" when requery returns false, which is the platform's own failure.

The helper takes the activity's lock before walking the cursors. The view screens probably load and sort on a background thread, so the lock is there to avoid a race with that work. Hooking it into openFood means every full-view test gets the check without repeating it. The fridge, storage and basket suites need the same calls so that all screens are held to one rule.

The second gap is ordering when the photo folder and the database disagree. A file such as 0.jpg in /sdcard/pictures with no matching row is the case I expect to break sorting by name, because its name is null. The wanted behaviour is that the real rows still come out by name ("가" before "다") and the orphan comes last. It shows as an empty line in the list and as "null : null" in the grid. I am pinning those exact strings because they are what the adapters produce for a missing row. Making the orphan vanish would be a different change.

Sorting happens off the main thread, so reading the rows once with listed right after start can race. Instead of adding sleeps, the test waits until the adapter exists and its rows equal the expected list. If the wait times out, it falls back to a plain assertEquals against listed, so a failure shows a readable diff and not a bare timeout. I will run the same check on both the list and the grid for the freezer and fridge, and on the storage list.

The add screens (AddAct, AddRefrigeratorAct, AddHamaAct) override onKeyDown to catch Back and show AddAct_Toast_act03. The risk is that the override returns true for every key and swallows volume and similar keys. The test loops over all three screens. It first picks an expiry date through each screen's own date button (datebtn, rdatebtn, hdatebtn) with pick, so the screen is in a state with input. It then checks that a volume-up key down returns false, with the class name as the message so a failure names the screen. Finally it presses Back and checks both the toast text and that the activity is not finishing.

In the basket suite I add a case where a copy to the freezer or fridge is refused because of its dates. It should raise AddAct_Toast_error02, keep both basket rows, and write nothing to either food table. The imports here need comeBack, sortsInto, Activity and KeyEvent. The production screens still need a look to find what actually makes each of these expectations fail today.